The settings screens have no test coverage for the 7-inch landscape panel layout. On that panel, the parameters screen should hide the adjustment entry. Tapping the profile entry should open the 7-inch profile screen, and its tabs should behave as buttons, so that tapping "protection" shows the protection fragment. We want this pinned down so small-panel regressions are caught along with the larger layouts.

The settings screen tests probably run under a larger-tablet qualifier, so no test checks how the 7-inch panel behaves. On that panel, ParametersActivity should hide `adjustment_layout` and route `profile_layout` to ProfileSevenActivity. There the profile sections are separate views you click, not swipeable tabs. I'll add a test that overrides the class configuration with `w1024dp-h600dp-land` using a method-level `@Config`, so it gets its own resource bucket without a separate test class. The existing `serverProfileProperty` helper and shared setup stay as they are.

The test launches ParametersActivity through ScreensTestSupport and lets the looper settle. It then asserts the adjustment entry is GONE and clicks the profile entry. It reads the next started activity from the Robolectric shadow and asserts it is ProfileSevenActivity. That intent is reused to launch the profile screen for real. After clicking `R.id.protection`, the test waits, rather than asserting at once, until the "profileFragment" tag resolves to a ProfileProtectionFragment. The fragment transaction is probably committed asynchronously, so an immediate check would be flaky. I still need to confirm that ProfileSevenActivity uses that fragment tag.